The share-summary's share task needs the view model to give it the store whose state supplies the summary's description, meaning the currency that the shared image's amounts carry. ReportViewModel exposes only its own selection state today, so the task has nowhere to get that description from.

ReportViewModel extends PdfReportViewModel and implements SelectionViewModel. It exposes uiState through getUiState, together with select and setShowAmounts. The share task (TaskCoroutine case 7) also has to read the summary's description, the currency shown on the image's amounts. No type describes "a share-summary view model plus the store holding that description," so the task cannot ask for it. I will introduce a ShareSummaryViewModel interface that extends SelectionViewModel and adds a summaryStore property. ReportViewModel will implement that interface instead of SelectionViewModel directly. It still is a SelectionViewModel through inheritance, so existing callers keep working.

ReportViewModel keeps its own state, so getSummaryStore just returns this. I choose a separate property over having the task cast to SelectionViewModel because it lets a future implementer point at a different store. The share task then has to read its description through summaryStore, and that reading side still needs a look. A test should check that getSummaryStore returns the same instance and that the task's currency comes from that store's state.